When a user applies a font from the font detail screen, it only holds on the screen they are looking at. Every other screen, and the same screens after navigating away or reopening the app, come back in the default font, so the choice seems to be forgotten. The chosen font should show on every screen the app brings up until the user picks another one. The font catalogue screen also needs a working view model, so the catalogue can be opened at all.

Today the application class only starts Koin with appModule. Nothing brings back a saved font when an activity appears. FontUtils.applyFontToActivity can restyle the root of android.R.id.content, but only the apply action calls it, and only for the current activity. The font path is already kept in the shared preferences under "sp_font_path" (named after the package), so the missing piece is reapplying it whenever a screen comes up. I'll register an ActivityLifecycleCallbacks in onCreate, right after startKoin, and call a small FontUtils.applySavedFont from onActivityResumed for any FragmentActivity. If nothing is saved, it does nothing.

I'm choosing onResumed over onCreated because the content view is usually not inflated yet in onCreated, so the first child of android.R.id.content would be missing. Resume also catches screens that come back after the user changed the font elsewhere. The alternative is to make every base activity apply the font itself, but that spreads the logic around and misses activities from the common library. Non-FragmentActivity screens are skipped because the utility takes a FragmentActivity. Even on resume, an activity may have no content root yet, so applyFontToActivity has to handle a null from findViewById. applyFontToView should take a nullable View and return early on null. That also replaces the unclear c_2.e check with a plain null test.

Separately, appModule needs a viewModel entry for FontViewModel(androidApplication()) so the catalogue fragment can resolve it. A test should check three things: after the apply action stores a path, a newly launched activity's TextViews use that typeface; an activity without a saved path is left alone; and an empty content root does not crash.